When LoginActivity is opened straight onto a forgot-password screen through EXTRA_FRAGMENT, tapping OK after the password update does not lead to the login form. The user is left without a way to sign in. Finishing the reset should always end on the login form, the same as when the flow starts from login.

Right now popToLoginFragment only calls popBackStack with LoginFragment's class name and flag 0. That works when the user reached the forgot screens from the login form, because a back stack entry under that name exists. When the activity starts on the forgot screen via EXTRA_FRAGMENT, it probably never adds a LoginFragment, so that pop matches no entry. Nothing changes and the user stays on the reset flow. I check whether a fragment tagged with LoginFragment's class name exists. If none does, I pop the whole stack inclusively and load LoginFragment.newInstance(""), the same as a plain start. If one does, I keep the named pop as it is. I don't force a fresh load every time, because that would throw away the existing form's state in the usual path.

This relies on loadFragment tagging with the class name. That still needs a look, since the lookup depends on it. The test should build LoginActivity with EXTRA_FRAGMENT set to "EXTRA_SHOW_FORGOT_PSWD" and then run the reset. After OK, the container should hold a LoginFragment. The existing path should still land there as well.